In the front printer edit screen, saving the print settings can write a copy count that differs from the one displayed. The count only follows the minus and plus taps. Every item should be saved with exactly the number the screen shows, so printed copies match what the user sees.

Today `num` starts at 1, and according to its own comment it is set only by the minus and plus taps. When `editPrintSetting` saves, it loops over `adapter.getData()` and calls `setTimes(num)` on every item. If `tv_print_num` shows a value that did not come from those taps, such as one loaded from existing settings, the saved count falls back to whatever `num` last held, often 1. The field and the visible text have drifted apart.

The most direct fix is to read `tv_print_num` when saving, right before the loop, and parse it into `num`. I could instead try to keep `num` in step everywhere the text changes, but that is easy to miss again. Reading at save time makes the display the single source. The text should always be an integer written by the activity, so `Integer.parseInt` should be fine. I'll update the field comment to match. A test should set the shown count without tapping, save, and check that every item's `times` equals it.